The zoomable image view depends on the `app.ui` listener and action types `DoubleTapListener` and `PdfViewerAction` for its double-tap and swipe hooks. These types are being dropped as the reader code is reorganized, so the view needs to keep the same hooks without them and still build.

`ImageZoomView` exposes two nullable hooks. `doubleTapListener` is typed as `app.ui.DoubleTapListener`, and `swipeAction` is typed as `app.ui.PdfViewerAction`. The view imports both types just for those declarations. Nearby files are being reorganized: the activity now takes `FunctionObserver` from `app.ui` and swaps lambda helper classes for plain lambdas. So I want to break this view's dependency on those two interfaces too. I'll retype the hooks as Kotlin function types. The double-tap hook becomes `(MotionEvent) -> Boolean`, which keeps the same "handled" result a gesture callback returns. The swipe hook becomes a loose `(Any?) -> Any?`, because its payload is not pinned down yet.

Both hooks stay nullable, so a caller that sets nothing behaves as it does today. The view's own call sites for these hooks still need a look, since an interface method call must now become a plain invocation. The same goes for every place that assigns these properties: they must now pass lambdas instead of interface objects. I'll remove the two imports. A test should check that a double tap reaches the assigned lambda with its event and that its return value is respected, and that a swipe calls `swipeAction` when it is set and does nothing harmful when it is null.